The card classes no longer agree on one contract. Some override getter functions such as getTitle, getCardId and isDismissible(), while others override differently named properties, so the card interfaces and their implementations drift apart. Every card should expose the same property-style members, with their values kept exactly as they are today.

PricedItemCard currently overrides getter functions: getTitle returning the fixed "priced-item" type, getContent, getCardId, getParentId, getSectionId, and isDismissible() delegating to StatefulCard's default. The shared interfaces probably now declare these as properties: title, state, subtitle, actionUrl, id and isDismissible. The other cards map their fields onto those in a fixed way: type to title, content to state, cardId to subtitle, sectionId to actionUrl, parentId to id. I follow the same mapping here as computed getters so every card behaves alike. I keep getContent, getCardId, getParentId and getSectionId as plain non-override functions, because existing callers probably still use them. Some sibling cards also rename withContent to update. I need to check whether this card implements that member.

isDismissible still needs the explicit super<StatefulCard> call, because more than one parent may provide a default. It now reads the property, not the function. Equality still takes all five constructor fields into account. Tests should check that title is "priced-item", that state, subtitle, actionUrl and id return content, cardId, sectionId and parentId, and that isDismissible matches StatefulCard's default.